parseTeams loads the existing autosubscribe mapping into a placeholder map with an underscore name, then copies it into a second variable before using it. This extra alias adds clutter without adding anything. The method should do the same thing but read more simply, with a single mapping variable.

In parseTeams, the code declares _autosubscribe_mapping as an empty HashMap. Inside a try it assigns the result of getTeamAutoSubscribeMapping(), and if that throws it only logs "Exception loading existing autosubscribe mapping". After the try it copies the map into autosubscribe_mapping, and the rest of the method uses that name. The extra variable is probably there so the value could be captured by an anonymous class, but that only matters if something later captures it, and I need to check that before relying on it. If nothing captures it, the copy is redundant. I plan to declare autosubscribe_mapping once, assign it in the try, and remove the alias.

The behaviour stays the same. On an exception the map is still the empty default, so every enabled autosubscribe team is resubscribed, as the existing comment says. If a later use turns out to need the variable to be effectively final, the reassignment breaks compilation, so a build will catch that. I am making the same kind of cleanup in the other classes alongside this one: the redundant casts on the entry key and value, the widthInPixels local, and the holder1 copy. A check only needs to confirm that a failed mapping query still produces an empty map.